When MapTypeAdapter reads JSON, null values do not round-trip. A null inside an array is silently dropped, which shortens the list and shifts indices. A null value in an object makes the cast fail instead of keeping the key. Parsed maps and lists should keep nulls exactly as they appear in the input.

The adapter's `read` recurses for arrays and objects, and `read` returns `Any?`, so a JSON null comes back as null. In the array branch the list is typed `ArrayList<Any>`, and the code only adds an element through `?.let`, so any null element is skipped. `[1, null, 2]` becomes two elements. In the object branch the map is `LinkedTreeMap<String, Any>` and the result is forced through `as Any`. In Kotlin that cast on null throws, so an object with a null field fails outright. It does not become an entry that maps to null.

The fix is to make both containers nullable, `ArrayList<Any?>` and `LinkedTreeMap<String, Any?>`, and store whatever `read` returns without filtering or casting. I prefer that to substituting a placeholder or dropping the key, because callers should see the JSON as written. Since `read` already returns `Any?`, the container types change inside the method and its signature does not. I should check whether the write side and any callers that cast results to non-null collections still hold up. Tests should pin down three cases: a null in the middle of an array, which keeps its position and length; an object field set to null, which yields the key mapped to null without throwing; and nested nulls.